The floating-window code refers to the StandOut library's window layout parameters by an opaque name, k_2, and to window calls by unclear names such as t. That makes it hard to read and maintain. Use the library's real, descriptive names throughout.

PreviewAnimationListener holds and accepts its layout parameters as k_2, imported from the StandOut package. It passes them on to the task that resizes the window to the preview image's size. The name gives no hint that this is the window's layout-params type. The same opaque name runs through MinimizeAnimationListener, MinimizePreviewTask, PreviewLayoutTask, FolderAnimationListener, FolderRestoreTask, MinimizeWindowTask and the overlay test. So I am switching to StandOutWindow.StandOutLayoutParams everywhere at once.

For this class the work is only the import, the field type and the constructor parameter. Nothing about behaviour changes. Callers such as MinimizeWindowTask also have to move to getWindow, getParams and updateViewLayout. Otherwise the types and calls won't line up across the chain. A partial rename would fail to compile.

The existing OverlayWindowTest only needs its types and calls renamed. If it still passes, that shows window placement and removal behave exactly as before.